The third parameter of UseCarFragment.setDate is called str, which says nothing about what it holds: the presenter passes the "is_member" value from the response's data object. Give it a name that says what it carries, so readers of the list-filling code know it without tracing the caller. Behaviour must not change.

Today setDate(JSONArray rows, int state, String str) copies str into every MyEntity through setText. The doc comment just says every entity stores str. That tells a reader nothing. UseCarTabPresenter.getList builds the argument with Status.textnull on the data object's "is_member" field, so the value is the member flag for the whole page, not a text field of each row. I'll rename it to member and update the Javadoc to match. I'm leaving setText alone, even though its name is misleading here, because MyEntity is probably shared elsewhere and renaming it would reach beyond this file.

This is a rename of a parameter only. The signature's types and order stay the same, so the presenter's call compiles unchanged. Parameter names don't affect callers in Java. The empty-first-page branch, the state 0 and 1 handling, and the JSONException catch all keep their current behaviour. No new test is needed; existing behaviour should simply still hold.